The FCM token code still gets the Application context from ConfigHelper. It should get it from CommonBaseApplication, the same way as the rest of the FCM package. Then clearing the token, uploading it, and hashing the device ID all depend on a single source for the application.

Right now ClearTokenCoroutine passes ConfigHelper.getApplication() to CommonUtils.getAppVersionCode when it builds the clear-token request, along with the token, deviceId!!, and Build.MODEL. The sibling files do the same thing: ClearTokenSecondCoroutine, both requests in UploadTokenCoroutine, and the getAndroidIdHash call in FcmTokenHelper.uploadToken. I want CommonBaseApplication.getApplication() to be the one accessor for the app context in this package, so every one of those call sites has to switch together, and each ConfigHelper import has to be swapped for the CommonBaseApplication import. Otherwise the files mix two sources.

The accessor change does not touch the request arguments or the deviceId!! behavior. One thing to verify is that CommonBaseApplication.getApplication() already returns a value by the time these coroutines run. It probably does, but a test should confirm that the version code and the Android ID hash match what ConfigHelper returned before.